Several names in the app-list loading code are misleading. An ApplicationInfo variable is called packageInfo, the loader held by the container is called repository, and the prefs builder is called allowRoot. An install time is held as a boxed Long, and a magic 0 is passed as the prefs mode. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In AppListLoader, processApps and isSystemApp take ApplicationInfo objects but call them packageInfo. That name suggests PackageInfo, which is a different Android type, and getInstallTime really does call getPackageInfo, so the two are easy to confuse. I'll rename the parameter to installedApp. getInstallTime stores firstInstallTime in a boxed Long even though the field is a primitive long. I'll make it a plain long. The catch branch and how the Date is built still need a check to be sure nothing there relies on a null.

Outside this file, AppContainer calls its AppListLoader field repository. I'll rename it to appListLoader so it matches getAppListLoader. In the Application class, the Prefs.Builder variable is called allowRoot even though it configures all prefs, and it passes the literal 0 as the mode. I'll name it prefsBuilder and use MODE_PRIVATE, which has the value 0, so the behaviour is the same. All of these are renames or equal-value swaps, so no new test is needed. The existing app-list and system-flag behaviour should still pass unchanged.